JSF pages built on EGL handlers cannot bind components that work with zero-based index arrays. Examples are multi-selection lists and tables whose selected rows come back as an array of indexes. The handler's data is one-based, so page components see indexes off by one in both directions. Unchecked boxes in boolean arrays also arrive as nulls. Typeahead components have nothing on the handler to bind to either. Pages should be able to reach these through the handler bean, with index conversion, boolean defaulting, and typeahead support handled for them.

Today the handler class keeps its bean scope, a bypass function list and a page-transition flag, but it gives pages no route to value bindings other than direct expressions. Any component that reads or writes an Integer[] of selected indexes goes straight through to one-based EGL arrays. The page receives indexes one too high and sends back indexes one too low. Checkbox-style Boolean[] values can also carry null entries where the EGL side expects false.

I plan to expose a Map property on the handler, so a page expression can index it by a binding string. Its get evaluates the binding through FacesUtil.createValueBinding on the current context, and if the result is an Integer[], it decrements each element. Its put increments Integer[] elements, replaces null Boolean[] entries with Boolean.FALSE, and then sets the binding. Extending AbstractMap keeps this small. Only get and put matter, so entrySet can return null because nothing iterates it. The map holds no state of its own, so I create it lazily, cache it, and mark the field transient so it is not serialized with the handler. Typeahead needs a similar map where every key yields a fresh TypeaheadMap. I return a new anonymous map on each call, which is cheap and avoids sharing anything.

Some edge cases need care. Both directions mutate the array in place, so the caller sees the converted values; if the binding's getter returns a live backing array rather than a copy, the underlying data would shift too. Whether the binding returns copies still needs a look. A null element inside an Integer[] would throw on intValue. Non-array values pass through unchanged in both directions. The put always returns null rather than the previous value, which JSF does not rely on.

Other work follows. The page-generation side probably has to emit expressions against these properties instead of direct bindings, and TypeaheadMap must exist in com.ibm.javart. A test should pin down the round trip: a stored index array of 0 and 2 reads back as 0 and 2, while the EGL side sees 1 and 3. It should also check that a Boolean[] with nulls is stored with false in their place, and that the typeahead map returns a TypeaheadMap for any key.